A PropID result whose deeds office description is a subclass of the declared type does not survive a serialize/deserialize round trip. Examples are an erf, a sectional scheme unit, a farm or an agricultural holding. When a field holds a runtime class that differs from its declared type, the serializer writes that subclass's own fields into the declared type's namespace. The reader looks for them in the subclass's namespace, so they come back empty. Every known kind of deeds office description should round-trip intact inside a PropIdResult, and this should be covered by a test.

In the serializer's field-writing callback, there is a branch for when a field's value has a runtime class other than the declared field type. That branch already uses the runtime class's metadata to choose which body fields to write. It then passes the declared type's namespace, fieldTypeMetadata.namespace, into serializeObjectFields. According to the intended behaviour, deserializeObjectFields reads a subtype's body fields in that subtype's own namespace. So for polymorphic values the writer and the reader disagree. A PropIdResult carrying a SectionalSchemeUnit, Farm, AgriculturalHolding or Erf in its DeedsOfficeDescription slot loses those subtype-specific fields on the way back.

The fix is to pass meta.namespace, the runtime class's namespace, in that branch. I'll rewrite the comment to say why. An alternative would be to make the reader accept the declared namespace instead. I don't want that, because writing each type's fields in its own namespace is probably what the rest of the reader and the service contract assume, and changing the reader could affect every non-polymorphic type. The else branch, where the runtime class equals the declared type, keeps the declared type's fields and namespace, so ordinary fields behave as before.

Edge cases matter here. A subtype whose metadata namespace happens to equal its base's already worked and stays the same. Subtypes that also set inherited fields, such as PropertyType, DeedsOffice and VerifiedByPropID on the unit, need to come through alongside the subtype-specific ones. A null among the constructor arguments, like the holding's third value, should not break anything.

The test should build one PropIdResult per known description kind: an Erf, a fully populated SectionalSchemeUnit with Registrar.Johannesburg, a Farm and an AgriculturalHolding, each with its PropertyType set where relevant. Each result needs an empty owner summary list and address fields. The test should assert equality after serialize then deserialize. That relies on PropIdResult and the description classes having value equality, which still needs a check.